When more orders want boxes of a variable-weight article than the pallets in stock hold, the distribution does not stop at the last pallet. Once the final pallet is empty, boxes keep being handed out, so the totals for boxes and kilos overstate what really exists. The distribution should give out exactly the boxes on hand and then stop. An article with no stock should still report its pending boxes correctly.

In the three distribution loops of `PesoVariableController`, the check before each allotment is `cajas <= 0 && !ultimoStock`. When the current pallet runs out it loads the next stock row, and when there are no rows left it is supposed to end the sweep. The trouble is that `ultimoStock` is set on the last row. After that the whole block is skipped even when `cajas` reaches zero, so the loop keeps allotting boxes from a pallet that is already empty. The fix is to enter the block whenever `cajas <= 0` and to try `rsTablaStock.next()` only when `!ultimoStock`. That way the exhausted case falls through to the existing stop path in every loop. I also want to close `stReparto2` and `stReparto3` after each `executeUpdate`, because they are prepared inside the loop. Separately, the final pass probably lets an article with zero boxes reuse the `conversion` left over from the previous article, and that needs a look too.

The test should set up the over-demand case directly. Seven extra orders on top of 10 and 11 each want an A1 box, but the two pallets hold only 7. The assertions should be that A1 totals exactly 7 boxes and 33 kg. A2, which has no playa stock, should still come through as its own row with 10 pending boxes, counted at 1 kg a box.